The coroutine starters still go straight to the Kotlin standard library's coroutine intrinsics to create and intercept coroutines. The runner and the base continuation are moving to the project's own intrinsics helper. All of them should use the same helper, so creation, interception and the suspension marker stay consistent across the coroutine layer. The starter tests must keep passing under the new setup.

Right now `startCoroutineCatching` intercepts its continuation through `IntrinsicsKt.intercepted`. `startCoroutineWithReceiver` builds the coroutine with `IntrinsicsKt.createCoroutineUnintercepted` and then intercepts it the same way. Both then resume through `DispatchedContinuationKt`. The runner and `BaseContinuationImpl` are switching their `getCOROUTINE_SUSPENDED()` checks to `b_2`. If the starters keep using the stdlib entry points, the coroutine layer probably ends up with two sources for creation, interception and the suspended sentinel. A continuation created one way and checked the other way could then misbehave. So I'm routing both calls through `b_2.intercepted` and `b_2.createCoroutineUnintercepted` and dropping the `IntrinsicsKt` import. I'm not wrapping or adapting the old calls.

Everything else in these methods stays as it is. The resume calls keep their arguments, and the catch blocks still hand the failure to the completion via `resumeWithException`. `CoroutineStartersTest` now runs under `RobolectricTestRunner`, probably because `b_2` needs that environment; I still need to check why. The tests should cover three things. A receiver-style suspend lambda started through `startCoroutineWithReceiver` delivers its result to the completion. A throw during creation reaches the completion as an exception. `startCoroutineCatching` reports a startup failure to the completion and then rethrows it.